The track-info callback calls the activity through opaque numbered helpers (access$5300, access$5100, access$5500), so nobody can tell what happens around showing the info dialog. These calls should use descriptive, meaningful names, with behaviour and call order unchanged, so maintainers can follow and safely edit the flow.

Right now onTrackInfo removes dialog 3 and calls access$5300 on the owner. It then fills infoTitle, the artist/album/comment fields, infoNote and infoFileName, and calls access$5100. Next it sets infoReady, calls access$5500 and shows dialog 2. The numbered names say nothing about intent. From how they are used, 5300 probably clears pending state, 5100 refreshes the track view and 5500 hides a loading indicator. I'm naming them clearPending, updateTrackView and hideLoadingState. The first and last are reached through AudioplayerActivity, and updateTrackView stays on the Audioplayer class.

The order matters and has to stay exactly as it is. Here, hideLoadingState runs after infoReady is set and just before showDialog(2). The sibling Runnables call it right after clearPending instead. Two of their comments point out that difference, so those comments need to say hideLoadingState too. Every other Audioplayer variant's $17/$18 pair needs the same renames. A test should check that dialog 3 is removed, that the fields come out empty when there is no track info, that the ready flag is set before dialog 2 opens, and that the call order is unchanged.